The adapter setup in the FTUE benefits screen fragment uses local names such as `context1` and `choiceList1`. They say nothing about what they hold and make the code read as if something was copied from elsewhere. I want these locals to have descriptive names: the context, and the list of benefit items shown on the screen. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain alongside the other onboarding screens.

Today the fragment calls `requireContext()` and stores the result in `context1`. It pulls `resources` from that and builds an `ArrayList<BenefitsItem>` named `choiceList1`. Four items go into the list in order, each from a heading string, a subtitle string and a numeric image id. The list is then assigned to `adapter.items` before `notifyDataSetChanged()`. The name `choiceList1` is misleading because these are benefits, not choices. The trailing "1" suggests there is a second list when there is not. I rename the variables to `context` and `benefitItems`. The existing comment about item order and reassigning `title`/`desc`/`imageId` still holds.

I could also fold the reused `title`/`desc`/`imageId` variables into inline constructor calls, or swap the raw image ids for drawable references. That would go beyond a rename, and the comment documents the reassign-then-add pattern on purpose, so I leave both alone. Naming the local `context` shadows the fragment's `context` property. It still resolves to the same non-null value from `requireContext()`, so nothing changes. The adapter keeps calling `requireContext()` separately, which is fine. The same kind of renaming is needed in the sibling FTUE choice fragment and in `ViewEntryFragment`, to keep them consistent. Nothing should behave differently here. A test, if any, would check that the adapter still gets four items in the same order with the same strings and image ids.